The ThemeService provider and its sibling service providers are typed against classes named a_2 and b_2, whose purpose is unclear. The code is hard to read and cannot be used with the standard dependency-injection interfaces that the rest of the graph expects. The providers should be written in terms of the standard injection provider contract and the usual null check on provided values, without changing what they build.

Today ThemeServiceProvider implements a_2<ThemeService>, takes an a_2<ApiService> for the locator, and in provideThemeService passes the result of ServiceFactories.themeService to b_2.d before returning it. From how these types are used, a_2 is probably the javax.inject Provider interface and b_2.d is probably Dagger's null check for values returned from @Provides methods. So I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because that would keep the same indirection under a new name.

Behaviour should not change. The static method still builds the service from the module, checks it, and returns it. The constructor and create still store the module and locator provider as before. The same rewrite is needed in every sibling provider: DataService, PortalService, the two retail login providers, and the factories in the other package such as DataServiceFactory, so that they all match. The Javadoc mentions b_2, and I will update that too. A test should check that provideThemeService returns the object the module builds, that a null from the module fails the check, and that create accepts a standard Provider.